The punch-finish reward popup still uses its own one-off dialog class, with its own click-binding and close-callback methods and animation pause/resume calls. The other reward popups, such as the drink-water coin dialog, share a common dialog API. This one should move to the shared reward-coin dialog too, so it behaves like the rest: ad slot wiring, and reporting when its ad is shown or hidden.

Right now PunchFinishDialogHelper builds a PunchRewardDialog. It sets the coin count, wires R.id.gw to ActionClickListener and R.id.h0 to CloseClickListener through setClickListener, and installs an empty setOnCloseAction. It also passes getAnimatedViews() and drives resumeAnimation/pauseAnimation from onResume and onStop. Other helpers are moving to one shared contract. DrinkWaterCoinDialogHelper now uses bindClickListener, setClickAction, setSlotId(getSlotId()) and notifyAdShown/notifyAdHidden. RewardCoinDialog4 calls notifyAdShown/notifyAdHidden in its resume/pause hooks. Keeping a bespoke dialog here means a separate code path that doesn't report ad visibility the same way.

I'll swap the field type and the instance to RewardCoinDialog7 and keep setCoins and setMessage. I'll rename the click wiring to bindClickListener with the same ids and listeners, and replace the close callback with an empty setClickAction. getAnimatedViews gives way to setSlotId(getSlotId()). onResume will call notifyAdShown and onStop notifyAdHidden. I'll keep the existing lifecycle points rather than moving to onShow/hideDialogView as the drink-water helper does, so timing stays as it is for this screen. It still needs a check that RewardCoinDialog7 offers setCoins, setMessage and the fluent bindClickListener return. It also needs a check that getSlotId exists on RewardDialogHelper. A test should confirm that both buttons still reach their listeners and that the show/hide notifications fire on resume and stop.